A short while after a pinch ends, the gesture detector still clears its "is scaling" state, even when a new touch has already begun. If the user lifts a finger and touches again quickly, that pending reset can land in the middle of the new gesture and wrongly report that scaling stopped. A new touch should cancel any leftover reset from the previous lift.

Right now the touch handling builds a fresh Handler on the main looper for every event. On ACTION_UP it posts _resetIsScaling with a 100 ms delay, and on ACTION_DOWN it calls removeCallbacks(_resetIsScaling) so that a new touch cancels the reset. But removeCallbacks only drops messages whose target is that same Handler instance. The Handler created for the down event never posted anything, so the reset posted during the earlier lift survives. It then runs partway through the next gesture and probably sets _isScaling back to false.

My fix is to keep one final Handler field, bound to the main looper, and use it for both posting and removing. I could call removeCallbacksAndMessages(null) or use View.postDelayed instead, but the field is the smallest change that makes the code's existing intent work. ACTION_CANCEL still leaves isScaling alone. A test should lift, touch down again within 100 ms, scale, and advance the main looper past the delay. It should then check that scaling is still reported.